In the navigation drawer setup in BaseActivity, the menu entry for "My Contributed Videos" is held in a local variable named menuModelHome. That name suggests it is the Home item, which misleads anyone reading or extending the drawer code. The variable should have a name that matches the entry it holds.

In BaseActivity the drawer menu is built by creating MenuModel objects one after another, adding each to headerList, and putting it in childList with a null child list. The neighbouring entries have names that describe them, such as menuModelRecordedVideosHistory. The "My Contributed Videos" entry instead uses menuModelHome, probably copied from a Home entry and never renamed. It does no harm at runtime, but it is confusing, and it can clash if a real Home model is added to the same block later.

I will rename it to menuModelMyContributedVideos and update its two uses in headerList.add and childList.put. The label, icon and flags stay the same, so the drawer looks and behaves exactly as before. Because the variable is local, nothing outside this block refers to it. No behaviour changes, so no new test is needed. A quick build, and opening the drawer to check it still lists the entry, is enough.